The seller app's fragments hard-code full endpoint URLs in every request, and those URLs point at several different hosts and mix http with https. In the project-publishing screen, the tag list, project detail and save-project calls each carry their own literal URL. Endpoint addresses should be defined in one place, so the backend host or scheme can be changed once and every screen uses the same target.

In the publishing fragment, three BaseApi.send calls each pass an inline URL string. One fetches tags with op=getTag, one loads project details with op=projectDetail, and one saves with op=saveProject. Other fragments do the same thing, and their literals name different hosts and schemes. So the app probably talks to inconsistent backends, and a host change means editing every call site. The http.api package already holds a Config class, and other screens are being moved onto named fields such as Config.LOGIN and Config.replyComment. I'll use that class here too and import it, rather than building URLs from a base string inside each fragment. Keeping the full path in the shared class means the per-operation suffix lives in one place as well.

For this fragment I'll use Config.tagist, Config.projectDetail and Config.saveProject. The field name tagist looks like a misspelling, but I'll keep whatever name Config actually declares. I still need to check that those three fields exist in Config and that their paths and op query parameters match what the inline strings requested. If they don't, requests will quietly reach the wrong operation. The body parameters, the HTTP method and the callback model types stay exactly as they are. A test should catch any request hitting the wrong endpoint. It should assert that each call sends the expected op (getTag, projectDetail, saveProject) with the same parameters, and that all of them resolve against the single configured host.